The job tests reach their shared helpers through several separate holder classes. Some helpers are statically imported from Screens, others are called qualified as Screens.page, Screens.pick and Screens.answer, and order and account helpers live on Orders (Orders.as, Orders.MY_BUYER, Orders.place). Each test file mixes these styles, so readers have to remember which class owns which step. A few steps also still make the caller dig out the decor view. I want every job test to draw its steps from a single place, with consistent static imports and clear names, so the tests read as plain sequences of user actions.

Today the points tests statically import api, call, click, dialog, row and texts from Screens. The same file then calls Screens.page, Screens.pick and Screens.answer fully qualified, and reaches into Orders for Orders.as and Orders.MY_BUYER. click takes a root view, so the transfer test passes detail.getWindow().getDecorView(). The buyer and seller order tests have the same mix, plus JobSteps.gone and Orders.labelled. They also log out in @After by calling UserDao and RuntimeEnvironment directly. Nothing is broken. The problem is the scattering: three helper homes, and each test picks some helpers by import and some by qualified name.

The cause is that the helpers grew in two buckets, screen-driving in Screens and order and account setup in Orders. JobSteps was already started alongside them. The natural fix is to make JobSteps the one home and have every job test import statically from it. I could keep Screens and Orders and only tidy the imports, but the line between them is arbitrary from a test's point of view. A buyer-order test needs dialogs and API calls together. One class removes the question of where a step lives.

Some helpers need clearer names or a friendlier signature while I'm moving them. Screens.answer(lottery, addresses) hands the picked address back to the lottery screen as an activity result. Orders.answer, by contrast, fills in and confirms a reason dialog. Both can't be called answer in one class. So the activity-result step becomes returnResult, with the screen that produces the result first and the one receiving it second. answer keeps the dialog meaning. click should take an Activity directly, so callers stop passing getWindow().getDecorView(). The view-rooted form stays for buttons(...) and dialog(...) results. Orders.labelled(...).performClick() folds into click on the same root. The logout in @After becomes logOut(), so the order tests no longer import UserDao or RuntimeEnvironment.

Other work follows from this. Every job test file has to switch its imports: PointsJobsTest, BirthdayJobsTest (which also uses first, pick and returnResult), BuyerOrderJobsTest and SellerOrderJobsTest, and probably others. Once nothing references Screens or Orders, those classes can probably be emptied or removed. That needs a repo-wide check. The ME, MY_BUYER and MY_SELLER constants move too, and any test still writing Orders.ME must be updated.

Since this only reorganises the tests, the tests themselves are the check. They should behave exactly as before. The points balance still reads "1200", and income still shows "+1500" for 购物奖励. The transfer still subtracts 10000 from the sender, and MY_BUYER's memberScore/getScore still reports 10000. The lottery prize still ends at "奖品已领取" after the address is returned. If returnResult swaps the argument order by mistake, that last await is what would catch it.